Payment channel classes that wrap third-party SDKs cannot react to the host activity's lifecycle and result events the way pay views can. Channels should take part in that activity-event contract so SDK flows can respond to those callbacks alongside the views.

Right now BaseChannel, the abstract base for the layer that calls third-party payment SDKs, implements PayChannel and UmfHttpCallback. It holds a reference to the UmfPayActivity, a ChannelCallback and an ActivityHttpCallback helper. Because it has only the PayChannel and UmfHttpCallback contracts, the activity has no uniform way to forward its events to the current channel. The pay views already have that way through ActivityEvent in the view package. I want BaseChannel to implement ActivityEvent instead of PayChannel, so channels and views share one event interface and the activity can dispatch to either.

This swap has knock-on work. Whatever methods PayChannel declared need a look. They probably either get folded into ActivityEvent or stay as plain methods on BaseChannel, and any code that stores or casts channels as PayChannel has to move to the new type. UmfPayActivity probably needs to route its lifecycle and result callbacks to the active channel, and concrete channel subclasses must now satisfy every ActivityEvent method, or get default no-op implementations in BaseChannel. A test should check that a channel created by the activity receives the forwarded events, and that the existing HTTP callbacks still work.